The singleton field in ModXingXiuApi is named mXXApplication, which reads as if it holds an Application object rather than the API client itself. That misleads anyone reading getInstance(). The field should get a name that plainly says it is the sole instance, with no change in behaviour.

Today getInstance() does double-checked locking on ModXingXiuApi.class. It tests a static field named mXXApplication, creates a new ModXingXiuApi inside the synchronized block if the field is still null, and returns it. The name is the only problem. This class is an API holder with URL constants and a Context, not an Application subclass, so "Application" in the field name points readers the wrong way. Calling it instance matches the usual singleton idiom. The field stays private, so nothing outside the class should reference it by name.

I'm changing only the name. The locking logic, the null checks and the return stay exactly as they are. I'm not adding volatile or switching to a holder class here, because that would change behaviour, and this task should stay a pure rename. Since this is a refactor, the existing callers of getInstance() are the real check. A simple test only needs to show that repeated calls return the same object.